The view binding classes look up their child views through an unclearly named helper, `a_2.a` from the `d2` package. This makes the lookups hard to read and ties them to that helper. They should use the standard AndroidX view binding lookup so the code is clear and consistent across all binding classes.

In LinearTextBinding, the bind step casts rootView to a LinearLayout. It then fetches two CTextViews by numeric id through `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard child-by-id lookup and returns null when the view is missing. The null checks, the id assignments and the break into the missing-id path stay as they are.

This is not a change to one file. The same import and call swap goes into every binding class: PagerEditorBinding, the recycler bindings, TabPagerBinding, FrameTextBinding and probably others. The viewbinding artifact needs to be on the classpath, and that still needs a check. Once no binding uses the `d2.a_2` import, I should look for other users before removing the helper. A test should bind a layout with both ids present and get back non-null views. It should also bind one with an id missing and confirm the missing-view error reports that id.